The class that serves as the transactions screen's view model factory has been given a new name and package as part of a wider renaming across the injection code. FragmentInjectorProvider still imports and constructs transactions.TransactionsViewModelFactory, so it no longer lines up with the rest of the project. It should build again and still give the transactions fragment the same factory, wired exactly as before.

FragmentInjectorProvider uses TransactionsViewModelFactory in two places. In the transactions variant's setup, it wraps a new instance, built around a FactoryProviders bundle of transactionSource, a fresh ServiceRegistry(11), transactionsProvider, providerFactory and the root serviceRegistry, in a ProviderWrapper(24, ...). Later, navigate casts this.provider.value back to that type and assigns it to transactionsFragment.viewModelFactory. Since the class now lives under a different name and package, both the import and those two references have to follow. The constructor arguments, the wrapper id and the unwrapped assignment of the filter factory all stay as they are. The sibling FragmentMembersInjector gets the same kind of rename, with SentryClient becoming PhoneComponent, so this is one consistent sweep rather than a change in behaviour.

Keeping a type alias or leaving the old import in place is not an option, because Java has no aliases and the old class is gone. One thing still needs a look: the declared type of transactionsFragment.viewModelFactory in the fragment itself must accept the renamed class, or the cast will not compile. A test should navigate to the transactions fragment and check that viewModelFactory is set without a ClassCastException.